The campaigns container parser breaks when the container holds any child element other than a campaign. The stray element's own end tag stops the loop early, so later campaigns are lost or parsing goes wrong. Unknown children should be ignored and every campaign still read.

The loop in the container parser calls parser.next() until the first END_TAG. That only works if every START_TAG it meets is fully consumed. Campaign elements are, because campaignParser.readEntity reads them. Any other element, though, is just stepped past at its start tag. Its inner content and end tag are left in the stream, so the loop sees that end tag as the container's and returns too early. Any campaigns after the unknown element are silently dropped.

The fix is to fully consume unrecognised elements. Treating END_TAG differently in the main loop would be brittle, so I'll add a skip routine that tracks nesting depth from 1 and returns when depth reaches zero. It also bails out on END_DOCUMENT so truncated input can't spin forever. The loop comment should say "each child" rather than "each campaign." A test should put an unknown element with nested children before and after campaigns, and check that all campaigns come back.